The logic that reads a volume's owned and pending status from the store is written out twice: once when the catalog is loaded and again when the store reports a product update. The two copies can drift apart, so a volume could end up marked differently depending on which path refreshed it. The volume download callback also signals a failed connection by throwing and catching an exception. I want one place that syncs a volume with the store, and a plain early exit on a failed download, with no change in behavior.

Right now the catalog loop sets each volume's price and price value, then calls setIsPending from store.isPending and, if store.isOwned says so, calls markPurchased before family.updateVolume. updateProductState does the same pending/owned sequence for a single product, fetching Store.getShared() itself, and then posts "systemProductUpdateSuccess". The comment about taking the store's word only sits on the second copy. I'll pull the pending/owned step into one private static helper that takes a Volume, looks up the shared store, and keys off volume.getVolumeId(). Price handling stays in the catalog loop because updateProductState never touched it. The helper fetches the shared store again, which should be the same instance the loop already holds. Using getVolumeId() assumes it matches the id the volume was looked up by, which is probably true since getVolumeWithId(productId) finds it by that id, but I'll confirm.

In the download callback, a false success currently throws an IOException purely so the catch calls downloadFailed. I'll check success first, call downloadFailed and return, and leave the try/catch for real parser errors. The outcome is the same, just without an exception used for control flow.

Tests should check that a volume the store reports as owned, or as pending, ends up in the same state whether the catalog load or updateProductState refreshed it. They should also check that a failed connection calls downloadFailed exactly once and never reaches volumeParser.